The store's category chips are built inline inside the market tab's list, so other screens that reach the market composables through the SettingsScreenKt bridge have no way to show the same tag filter. The chip row should be reusable, and the bridge should pass it on, so that tapping a tag shows only the packages tagged with it and tapping it again shows all of them.

SettingsScreenKt is a thin Java bridge. Each static method forwards to MarketScreensKt with the callers' arguments plus the Composer, changed and, where it applies, defaults ints. Today the chip row exists only as a LazyRow of FilterChips inside MarketTab. I am moving it out into a CategoryChips composable that takes the tags, the selected tag and an onSelect handler, and MarketTab will call it with model::selectTag. The bridge then needs a matching forwarder. The list and the Function1 arrive raw, so it is unchecked and raw-typed like its neighbours, and it passes only composer and changed because the composable has no default arguments. The chip always hands its own tag to onSelect, so clearing the filter on a second tap is probably up to selectTag, and I still need to check that it does this.

While I am here, MarketCenterBox's content parameter becomes Object and is cast to Function2 inside the bridge. The comment explains why: typing it as Object lets the bridge accept the callers' slot lambdas, whose composable lambda type would not match a Function2 parameter. At run time they are still Function2s, so the cast holds. A test should publish two packages with different tags, tap one tag and check that only that package stays visible, then tap the same tag again and check that both come back.